In the team parsing code, the local variable that holds the win rate as a percentage is named `wing`. The name is misleading and makes the win-rate formatting hard to read. Rename it to something that says what it holds, with the displayed text staying exactly the same.

Right now the code reads `winRate` from the JSON with optDouble and multiplies it by 100.00. It stores the result in a local called `wing`. If that value equals 100, it formats with the "0" pattern; otherwise it uses "0.00". It then prefixes "胜率：" and appends "%". Someone reading `wing` could take it for a wing or a misspelling of "winning", not a percentage. I'm renaming it to `winPercent` so the multiplication and the two formatting paths read plainly.

This is a pure rename inside one method. The comparison with 100, both DecimalFormat patterns and the string assembly stay unchanged, so the teamWinning text should come out identical. The variable is local, so nothing outside this method depends on it. A test that pins teamWinning for a winRate of 1.0 and for a fractional rate would confirm the output is unchanged.